The rewarded-ad plugin tells the game an ad succeeded whenever the player closes it. That includes closing it before the reward is granted, so players can skip ads and still collect the in-game reward. The success signal should fire only when the ad network actually grants the reward. Separately, the ad loader is built as soon as the plugin is constructed, and it should instead be built only when ads are first used.

Right now the listener passed to setRewardAdInteractionListener emits _OnAdSuccess from onAdClose unconditionally. The existing comment even says that closing early still sends it. onRewardArrived receives a boolean saying whether the reward is valid, but the listener ignores it. To fix this I keep a rewarded flag on the anonymous listener object, since each showing gets a fresh listener and the flag can't leak between ads. onRewardArrived sets the flag from p0, and onAdClose emits only if it is true. I considered emitting the signal straight from onRewardArrived. Keeping it on close means the game still resumes only after the ad UI is gone, which matches the current timing. A test should show that closing without a reward emits nothing, and that a reward with p0 true followed by close emits exactly once.

adNativeLoader currently calls createAdNative(activity) at property initialisation. That runs during plugin construction, and the activity or the SDK may not be ready at that point. Making the property lazy defers the call until first use in the load path.